The detail screens are full of redundant casts on view lookups. Every toolbar, text view, button and ad container fetched by id is wrapped in an explicit cast to its own type. Examples are (Toolbar), (TextView), (Button) and (LinearLayout). With the current AppCompat and AndroidX setup these casts add nothing, and lint flags them. They clutter onCreate in this activity and in the sibling detail and main screens. The request is to remove the casts across these screens so the code reads cleanly and lint stops warning. Behaviour must stay exactly the same, including the order of the toolbar and title setup.

Right now onCreate in GDetailActivity looks up each view with findViewById and casts the result explicitly. Toolbar is cast before setSupportActionBar. The banner container is cast to LinearLayout before it goes to facebookAdUtility.loadBanner. The title, detail, validity, volume, charges and code TextViews are cast, and so are the activate and share Buttons. These casts are left over from when findViewById returned a plain View. It is now generic and its return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. That is the whole problem: noise and lint warnings, not a bug.

Fixing it means dropping the casts in place and nothing else. I could switch to view binding, which the code sort of invites given how many lookups sit in a row. That would change the layout setup and touch far more than this task needs. So I keep each local variable and its declared type. The declaration is what drives the inference, so readers still see the concrete type. For loadBanner the inference comes from the method's parameter type. If that parameter is a LinearLayout the call still compiles, and if it is something broader that works too. I should check its signature in FacebookAdsUtils to be sure the call resolves without ambiguity.

The ordering constraint in the existing comment stays as is. setSupportActionBar(toolbar) has to run before setTitle, because setTitle reads getSupportActionBar and that is null until the toolbar is set. Nothing about removing a cast moves those calls. The other logic also stays the same. The "N/A" check that hides bt_activate, the "Rs." + charges + "/-" formatting, the interstitial only on even positions, and the status bar colour branch are all unchanged.

The same cleanup applies to the other detail activity, where setSupportActionBar takes findViewById directly and loadRectanguler takes the container. It also covers DetailFragment and MainActivityCalHistory, including the dialog buttons found through mview.findViewById and the NativeAdLayout lookup. Once the casts are gone in a file, imports such as LinearLayout and Toolbar may no longer be used and should be removed. Where a Toolbar local is still declared, its import has to stay. I should go file by file, then run lint and a full build to catch any leftover unused imports or inference failures.

A test can't really see a cast, so the check is mostly the compiler and lint. A quick instrumented or manual run should confirm a few things. The toolbar title still reads "3G/4G". The charges line still renders "Rs.20.32 (Incl. tax)/-" for that input. The activate button is still gone when the code is "N/A". The ad containers still load. If any of those differ, something beyond a cast was changed.